A queued download's row does not record where its unfinished file lives on disk. Deleting a download mid-way can therefore leave the partial file behind. Each queued row should carry the path of its in-progress file so that pause, resume and delete can find the leftover data.

Right now addToQueue in DBDownloadQueueRepositoryImpl passes the DownloadItem straight to dao.insertItem. Whatever tempPath the caller set is what gets stored. The downloader, meanwhile, writes the body to the target file's path plus ".part" and resumes from that file's length using a Range header. That naming is hard-coded inside the download method, so the repository has no shared way to know the name. I'll move that naming into a companion function on OkHttpDownloader, partFile, and have both the downloader and addToQueue use it. That way the stored tempPath can't drift from the file actually written. Building the name again in the repository would work today, but it would break silently if the suffix ever changed.

The path comes from File(item.path, item.fileName), so it relies on path being the directory and fileName the name. The copy overwrites any tempPath the caller passed in. The code that deletes a row probably needs to read tempPath and remove that file; that still needs a look. A test should start a download, pause it, resume it, and check that it continues where it stopped. It should also delete a download mid-way and assert that neither the row nor the .part file remains. The download databases are shared across the process, so each test should clear them afterwards.